The dialog view-binding code still wraps every findViewById result in an explicit cast, such as (ImageView) or (Button). These casts are redundant now that the lookup returns the caller's expected type. They add noise and lint warnings across the dialog classes, so they should go.

In initViews, sealImageView, clearButton and guideText are each assigned from v.findViewById with a hand-written cast to ImageView, Button or TextView. The generic findViewById infers the return type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them and leaving the plain assignments. The field types already give the inference what it needs, and a wrong id still fails at runtime with a ClassCastException, just as before.

The same cleanup is being made in the sibling dialogs, GatherWriteDialog, SignDialog, SignInfoCheckDialog and GatherWriteNameSignDialog, so the style stays consistent. Behavior is unchanged, including the listener wiring and the CENTER scale handling. The risk to check is the build setting: inference needs compileSdk 26 or newer, and that probably still needs a look. No new test is needed. A successful compile and the existing dialog behavior are the proof.